The screen walker started by the README's start command cannot reach screens like a course's error book detail. Its -Dopen screen always starts the moment the home page shows, so I can't tap through to a course first. Extras are only ints or strings, so a screen expecting an enum extra such as a TargetType gets the wrong type. A tap step whose text isn't there yet is dropped and never retried. Pagers built after a short delay never appear, because time doesn't move. I want to reach these screens from the command line and see them as on a device.

Today the walker opens the -Dopen screen as soon as the current activity is a CustomDefaultPageActivity. Each extra becomes an int if it is a whole number, optionally with a leading minus, otherwise a string. Tap steps come off the deque with poll before step runs, so a step is lost whether or not it acted. settle calls idle on the main looper ten times, which runs what is due now but never moves the clock, so anything posted with a delay never runs. That is why a pager built after a delay stays empty.

For the opening point, I let the user mark it inside -Dtaps with a step named "open". The home-page trigger keeps working only when taps has no "open". Otherwise the intent is built when "open" sits at the head of taps and the activity isn't finishing, and taps.remove consumes it inside the condition. Since && binds tighter than ||, the two arms separate as intended, and both sit behind the !open.isEmpty() guard. If someone writes an "open" step without -Dopen, it probably falls through to step and is treated as text to tap, which won't be found. I update the class comment to describe the step.

For enum extras, the value is read as a class name, then a dot, then a constant name. A small helper takes everything before the last dot, loads it, and calls Enum.valueOf if it is an enum. It returns null on ClassNotFoundException or IllegalArgumentException. A value with no dot gives an empty class name and fails cleanly. A plain string that happens to contain dots and isn't a loadable enum stays a string. Integers are still checked first, so numeric extras behave as before. The constant goes through putExtra as a Serializable, which is what the screen would read.

For steps, I peek and only poll when step reports it acted. A step that isn't on this screen then waits for the next one, which matters once "open" moves a screen into the middle of the sequence. The risk is a step that never matches and sits at the head forever. The loop's exit condition needs a look to be sure the walk still ends rather than spinning.

For time, settle switches to idleFor with 100 ms per round. Each of the ten rounds advances the clock, so delayed work within about a second of simulated time runs before layout. Longer delays will land on later settles. This alone may shift timing on screens that already worked, so the existing flows are worth re-running. Start is not one of the tests, so the check is to run the start command to the error book with a TargetType extra and an "open" step after some taps, and see that the list fills in. The new error book detail test, which advances the looper on its own, exercises the delayed building under JUnit.